In the board picker on the start screen, opening the highlighted board with the OK button, Enter or D-pad center can misbehave. The guard only rejects a position at or beyond the list size. A negative position slips through and leads to an invalid list read instead of the friendly error toast. Also, when the board panel is shown again, the first entry is highlighted, but the stored position is not brought back in line with it. Confirming can then open a different board than the one shown as selected.

Right now the three confirm paths (the tv_ok click handler and the Enter and DPAD_CENTER key branches) all use the same check, position+1 > mList.size(). It shows the toast only when position is at or past the end of the list. A position below zero passes the check, and mList.get(position) is then called with a negative index, which a Java list rejects with an exception. I'd rather cover that case with the same toast than track down every place position might go negative. That means the lower bound goes into each of the three checks. I'm not pulling the check into a helper, because the existing code repeats it inline and the change is small.

The second issue is in the block that shows rl_showBoard. It sets allList.get(0).isSelect = true and then refills mList. The comment there assumes position starts at 0, but position is a field. It probably keeps whatever value it had the last time the panel was open, so the highlight and the index can disagree. Setting position = 0 right where the first item is highlighted keeps them in step every time the panel opens. I still need to check whether other code, such as the adapter callback, changes position after that point.

Tests should cover four cases: a negative position gives the toast and no list access, a position equal to mList.size() still gives the toast, a valid index opens that entry's url, and reopening the panel after choosing a later item resets the selection so confirming opens the first board.